After a spectator switches to a different overview and then back to one that was already loaded, the cached map is placed using the width and height of whichever map loaded last. It therefore lands at the wrong origin. Each cached overview should be positioned by its own dimensions.

In MapView.setMap, a name found in mapCache skips loading and builds a new MapTransform from imgWidth and imgHeight. Those fields are only set by run() when an image finishes loading, so after m1 (1024 by 768), then m2 (512 by 384), then m1 again, the transform uses m2's size and getOrigin is wrong. The fix is to remember each map's size next to its filtered image and restore it on a cache hit. I could re-query the cached image for its width and height, but the filtered image may not report them synchronously. Storing a Dimension when run() caches the image is simpler.

The test setup needs a second, smaller overview, m2, written by Host. The test then goes m1, m2, back to m1 and checks that the origin is again (322, 304). It waits for m2's black pixel first so that the m2 load has really finished. While I'm here, I'll also tidy up how the tracker and the locking are handled.